The schedule pager adapter is awkward to read. Its fragment holder is named `fragmentHashMap` even though it is a `SparseArray`, and `getItem` uses a redundant null-check ternary. Clean these up so the adapter reads plainly, without changing how the pages behave.

Right now `SchedulePagerAdapter` keeps its two `ScheduleFragment` instances, created in the constructor for positions 0 and 1, in a field called `fragmentHashMap`. That field is actually a `SparseArray<Fragment>`, so the name misleads anyone reading it. `getItem` also looks the position up twice and returns `null` when the entry is missing. `SparseArray.get` already returns `null` for an absent key, so the ternary does nothing. I'm renaming the field to `fragments` and having `getItem` return `fragments.get(position)` directly. For every position the result is the same as before, including positions the constructor never populated.

The field is private, so the rename should not touch any other class. I'll still check the rest of the class for remaining references to the old name. A simple check would confirm that `getItem(0)` and `getItem(1)` return the fragments built in the constructor, and that an unpopulated position still yields `null`.